The rewarded-ad test forces a plain Android Application instead of the app's own application class. It therefore never checks that the reward gate works under the app's real startup. It should run under the same application as the other Robolectric tests.

Right now RewardedAdTest has a class-level @Config that sets the application to android.app.Application. Robolectric then skips the application declared in the manifest. That override was probably there because the real App could not start on the JVM. The new draw-screen tests call RuntimeEnvironment.getApplication(), cast the result to App and call markExiting on it, so App evidently boots under Robolectric now. Keeping the override would test ads against a bare context that differs from production. It would also hide any ordering or initialisation problems in the real App.

So I drop the annotation, and with it the now-unused Config import, and let the manifest's App start. One thing still needs a look: App startup may touch native pieces. The draw-activity test shadows GifDrawable and PdfRenderer, the tips test only GifDrawable, and this test may need the same shadows. The test itself should keep pinning down the gate under the real application: a reward is granted only when the reward event comes before the close.